Enumerating LSIESG_DiskPartitionBasedOnVolume associations can hide the real cause of a failure. An unexpected exception during iteration either produces an empty result with no error or is replaced by the iterator's stored error, which may be missing. Callers need a meaningful CIM failure that carries the original exception.

There are two enumeration paths. In the first, the catch block rethrows a WBEMException as is. Any other exception falls out of the catch, and the method carries on past the finally that closes the iterator, so the caller gets a partial or empty result with no error. In the second, every exception, including one thrown by the path constructor, is swapped for iter.getWBEMException(). That loses the original error. If the iterator stored nothing, it is probably null, and throwing null gives a NullPointerException instead of a CIM error.

I'll make the first path wrap anything that is not a WBEMException in a new WBEMException with CIM_ERR_FAILED, the original message and the original exception as cause. In the second path I keep the iterator's stored error as the first fallback, because it may carry the server-side status. The order there becomes: rethrow a WBEMException directly, else use the stored error if it is not null, else wrap with CIM_ERR_FAILED. The finally block that calls iter.close() is unchanged. Tests should cover a non-WBEM exception in each path, a stored versus a null iterator error, and a direct WBEMException passing through unchanged.